Sometimes the contact directory in the user list stays incomplete. When a second refresh event arrives while a sync is still running, the earlier fetch is dropped and its contacts never load. Every refresh should run to the end, so no page of contacts is silently lost.

Today the refresh stream in UserListPresenter uses switchMap over the ReportContactEvent flowable. Each new event cancels the inner sync that is still running. The sync marks its page as having no more results before the fetch finishes. A cancelled fetch therefore leaves that page flagged as done, and nothing ever retries it. The directory can end up missing entries, for example when a refresh arrives quickly after an earlier one, as it might around a token renewal. I could try to reset the page state on cancellation, but that means spreading bookkeeping into the sync path. Switching to flatMap lets every started sync finish, and the page state stays correct. The results still arrive on the main thread, and errors still come back as values. The syncState check that moves NotStarted to InProgress stays as it is.

The cost is that syncs can overlap, and their results may arrive in any order. That seems acceptable, because each sync owns a distinct page. GroupsPresenter.applySync has the same switchMap pattern, so it gets the same switch to flatMap. A test should fire two refreshes back to back and check that the contacts from the first fetch still appear, for instance "Robin Hale" showing in the directory after an expired-token refresh.